The literal server success code "000000" is typed out by hand in the response checks of many screens: self-pickup, order details, refunds, coupons, payment, shop application, shop home page, the mine tab and others. If the backend's success code changes, or someone mistypes it in one place, screens drift apart without anyone noticing. Every one of these checks should get the success code from one shared definition next to the networking helper. No screen should change how it decides success or failure, and the "SUCCESS" state check stays as it is.

In this activity, five network callbacks decide success the same way. The first loads the member info into a ShopVipBean. The second loads the shop details. The third fetches the temporary pickup code. The fourth checks the self-pickup order list, and the fifth fetches the pickup QR code. Each one compares getRetCode() against the literal "000000" and getRetState() against "SUCCESS", with the literal first. The member-info check also guards against a null bean first and a null api result last. The same literal comparison appears across the app in the order, refund, coupon, payment, shop and mine screens, sometimes written with the literal first and sometimes on the bean's getter.

There is no bug in any single check. The problem is that the success code has no single owner. A backend change to the code, or a typo in one of a dozen copies, would quietly make one screen treat good responses as failures. Every call here already goes through RetrofitHelper.getService. So I want the code to live on RetrofitHelper as CODE_SUCCESS, and every site to compare against that. I still need to confirm that the constant exists there, is a public static String, and holds exactly "000000". Otherwise every screen's behaviour shifts at once.

I could also pull the whole "code plus state" test into a helper method, but I am keeping this step narrow. The call sites vary. Most put the constant first. ZOrderRefundActivity calls equals on the getter. ZApplyShopPersenter and ShopHomePageActivity check the state before the code. SelectPayTypeActivity uses endsWith rather than equals. One shared predicate would quietly change some of those semantics. Swapping only the literal keeps each site's evaluation order and comparison kind exactly as it is, so nothing changes except where the string comes from. The "SUCCESS" state string stays a literal for now.

For the edge cases, in this file the constant stays on the left of equals, so a null retCode still falls through to the failure branch as before. The endsWith comparison in the payment screen keeps matching any code that ends with the success code, as it did with the literal. The comments in several files that mention "000000" are still accurate as long as the constant's value is unchanged.

Beyond this activity, every file that compares against the literal needs the same swap. Files that don't yet import com.telrinor.rxlibrary.http.RetrofitHelper need the import added, as ZApplyShopPersenter and ShopHomePageActivity do. This activity probably already has it because it calls RetrofitHelper.getService, but that needs a check when it compiles. I should also search the project for any leftover "000000" used as a success check.

A test should pin down that a response with retCode "000000" and retState "SUCCESS" still takes the success path in these callbacks. For example, the pickup-order check should open the submit screen when the list is non-empty. A different code, or the right code with a different state, should still take the failure path. A simple assertion that CODE_SUCCESS equals "000000" would catch any later accidental edit to the shared value.